NotificationsManager leaks native and file resources when something fails. If preparing the notification MediaPlayer throws an IOException, the player is dropped without being released. If writing a sound file throws, the open FileOutputStream is never closed. Both failure paths should free what they opened.

In the method that builds the notification MediaPlayer, the IOException handler logs the exception and sets mediaPlayer to null. The player object was already created, so the native resources behind it stay allocated until finalization, if they are freed at all. Calling mediaPlayer.release() before nulling the reference frees them right away. I am not switching to a non-throwing factory here. A small release in the existing catch is the least disruptive fix.

In the save method, `save` is declared without an initializer before the try, so the IOException handler cannot read it because it is not definitely assigned. I initialize it to null and close it in that handler, guarded by a null check and swallowing any close exception, because we already return false. FileNotFoundException means the constructor failed, so there is nothing to close there. A try-with-resources or finally block would be cleaner, but I still need to check how the success path closes the stream before restructuring it. A test should force write to throw and check that the stream is closed.